The address picker's view model builds its keyword search results with the old static Transformations.switchMap helper. Newer lifecycle libraries deprecate this helper in favour of Kotlin extension functions. The search should be expressed the current way, so the module builds cleanly against updated lifecycle dependencies with no change in behaviour.

Right now searchResult in AddressPickViewModel is declared as Transformations.switchMap(keyWord) { … }. Its lambda returns ABSENT when location is null and otherwise goes on to run the search. The lifecycle artifacts probably now ship the switchMap extension on LiveData, and the static Transformations entry point is deprecated. The fix is mechanical: import androidx.lifecycle.switchMap in place of Transformations and write keyWord.switchMap { … }. The lambda body stays as it is, so the ABSENT branch for a missing location is unchanged.

I'm choosing the extension over an inline MediatorLiveData because the extension keeps the exact switch semantics: the previous source is dropped whenever the keyword changes. Other view models that still call Transformations probably need the same treatment, and the lifecycle-livedata-ktx dependency has to be present. A test should check that a keyword with no location emits the ABSENT value, and that a later keyword replaces the earlier source.